When objects are added to the library and some are skipped because they are already there, the user is never told; the "only newer objects will be added" alert exists but is not shown after adding. Ticking "Do not tell me again" in that alert also silences the wrong alert, the delete-object one. The library's data checker can only reach one built-in server address. I want the duplicate alert shown when objects are skipped, its opt-out to affect only that alert, and the data server address settable through the `eqis.dataServer` property.

After the add loop, the method that adds objects calls updateModelForSelection and returns. It already has a failedCount, but nothing tells the user that some objects were left out. The alert that explains this is a GWDialogConfirm with the text "Only newer objects will be added to library." and a "tell" check box. When the user ticks the box, showDialog returns 2, and the code then calls Prefs.cancelDeleteObjectAlert. That is a copy-paste slip: opting out of the duplicate message turns off the delete confirmation. So I call showDuplicateAlert after updateModelForSelection when failedCount is above zero, and I switch the opt-out to Prefs.cancelDuplicateObjectAlert. I still need to check that Prefs has that method and that showDuplicateAlert checks the matching preference before it shows anything.

In DataChecker, the server's base address is written twice as literals: once for files.php in doInBackground, and once when the file URLs are built for collectionTable. I could pull it into a shared constant, but that still leaves testers with no way to point at another server. Instead I read it once into a final field from System.getProperty("eqis.dataServer", …), and the default is the current base address. Both URLs are built from that field. The base needs a trailing slash, because "files.php" and "files/" are appended to it directly. The default has one, but a user-supplied value without one would produce bad URLs, and I should say so wherever the property is documented.

A test should cover three things. Adding a mix of new and duplicate objects shows the alert exactly once, and adding only new objects shows none. Ticking the check box clears the duplicate-alert preference and leaves the delete preference alone. Setting eqis.dataServer changes both the files.php request and the URLs stored in collectionTable.